On the anime details screen, picking an episode stream should start playback in the app's own player, however the choice was made. That includes picking a quality from an episode's links, choosing the app's player among the players, picking a server for it, or playing an episode unlocked by a rewarded ad from the cast queue's menu. Today the screen has no path that takes a picked link and the episode's server answer and plays it. Those choices therefore have nowhere to end. An episode with no usable stream should show the usual "no stream" notice instead of failing. The series details screen needs the same behaviour.

Right now the anime details activity loads a rewarded ad in `onCreate` when the settings call for one, using `RewardedAdLoadListener`. It also has `playAfterReward`, which plays an episode a finished rewarded video unlocked, with its links fetched from the server. It holds the episodes adapter, the `animeEntry`, the `rewardedAd`, the `settingsManager` and a `CompositeDisposable`. What it lacks is a point where the stream and player choices can hand over a concrete URL together with the `Episode`, the `CommentsResponse` the server returned, and the show. Those callers probably expect static helpers that take the activity as their first argument. They also expect a cast session and a user agent to live on the activity, so I am adding `castSession` (null when not casting), `appSettings` and `userAgent` as public fields. Nothing in the new methods reads them yet. Where they get set, and what else uses them, still needs a look.

I want a single funnel, `startPlayer`, that calls `ImageUtils.playEpisode` with the URL, the episode and the activity's `settingsManager`. The quality, own-player and server paths (`playStream`, `openDetails`, `startStreaming`) each delegate to it unchanged. I could have had each one call `ImageUtils.playEpisode` directly, which the one-line body invites. But funnelling means that later behaviour, such as casting or sending a user agent, changes in one place and every entry point follows. The `links` and `show` parameters go unused inside `startPlayer` for now. I keep them so the signatures stay stable when that behaviour arrives.

Playing an episode without a picked URL takes the first video of the first entry in `links.getEpisodes()`. Several things can be missing: `links` can be null, the list can be null or empty, and the first entry's `getVideos()` can be null or empty. Each of these cases shows `DialogHelper.showNoStreamDialog` and starts nothing. I check them in that order so no null is dereferenced. I deliberately play only the first link rather than choosing among them, because choosing is what the other entry points are for. The cast queue's menu also needs an instance method taking just the episode and the anime. That one simply forwards to the existing `playAfterReward`, so the reward flow keeps one implementation.

The series details activity needs the same fields and the same four static helpers with its own activity type. There the no-URL variant is named `openPlayer`, and it should follow the same checks, which I need to keep consistent. I need `CastSession`, `AdRequest2` and `CommentsResponse` imported in both files.

Tests should check these cases. A null `links`, an empty episodes list, and a first entry with null or empty videos each show the no-stream dialog and do not start the player. Valid links pass the first video's `getLink()` and the activity's `settingsManager` to `ImageUtils.playEpisode`. Each alias reaches `startPlayer` with its arguments unchanged. The instance `playEpisode` ends up in `playAfterReward`.